The slider listener adapter casts its `slider` argument to `Slider` before passing it to the binding callbacks. The parameter is already declared as `Slider`, so the cast does nothing and only adds noise. Remove it and keep the behaviour exactly as it is.

In `SliderListenerAdapter.onValueChange`, the `kind` field picks the target. Case 0 calls `_internalCallbackOnValueChange(2, ...)` on `FragmentCalendarConfPhoto42BindingImpl`, and the default case calls it with 3 on `FragmentCoinConfCoinDefault22BindingImpl`. Both calls wrap `slider` in `(Slider)`. The method signature already types `slider` as `Slider`, so that cast is redundant. The compiler and IDE probably flag it as an unnecessary cast, and it makes readers think the declared type is wider than it is.

The fix is to drop the casts and pass `slider` straight through. The casts on `this.binding` stay, because `binding` is presumably held as a more general type and really does need narrowing. I am not changing overload resolution: the argument's static type is still `Slider`, so both binding implementations get the same method. The ids 2 and 3, `value`, `fromUser` and the switch structure all stay as they are. A test only needs to confirm that each kind still forwards to the right binding with the right id.